The callback on the place-selection handler is called `onSaved`, but it does not mean "saved". It is never invoked when a bookmark is saved. It only runs on the normal path, where the place is handed back to the caller after being added to recents. The callback and its comments need a name that describes that hand-back, so readers stop assuming it fires on every save.

Today `PlaceSelectedLambda` fetches place details through the route repository. If the lookup fails, it logs and shows a retryable message without calling the callback. If a label is pending, it stores a bookmark, clears the query and predictions, and deliberately does not call the callback. Only in the else branch, after `saveRecentPlace`, does it call `onSaved(result)`. The bookmark path is the clearest "save" in the class, and it is exactly the case that skips the callback, so the name points the wrong way. The comments even have to warn that `onSaved` is never called there. I am renaming the constructor parameter to `onResult`, which describes the place being returned to the caller. I am also updating the two comments that mention it. No behaviour changes: the branches, the persistence calls and the state updates stay as they are.

This fits a wider cleanup of misleading names in the project, such as `IconHolder` becoming `AppContent` and `RefreshSuspendLambda` becoming `RequestFocusLambda`. Any call site that passes the callback by name, `onSaved =`, probably needs updating, so I'll search for those. Positional arguments compile unchanged. The existing tests should still pin down three things: the callback runs only on the normal path, and never on the error path or the bookmark path.